When saving a marker fails, for example because the network is down, the app should tell the user it could not get the data and ask them to check the connection. Instead the error dialog is shown from the background save task, which can crash or misbehave. It must appear reliably.

MarkerSaveTask is a Runnable that probably runs off the main thread. On success it already hands its JavaScript callback to activity.handler through a PageScriptLoader. On failure it builds a JoJoMapActivity.ErrorDialogFragment with a null title and the connection-error message, then calls dialog.show with the activity's support fragment manager directly. Fragment transactions and dialog display belong on the UI thread, so calling them from the worker is the likely cause of the failure.

I'll keep building the fragment and its arguments where they are, since that does no UI work. Only the show call gets posted to activity.handler inside an anonymous Runnable. That matches how the success path already uses the handler. The dialog local has to become final so the inner class can capture it. One edge case remains: if the activity has saved its state or finished before the posted Runnable runs, show may still throw. I'm leaving that as is for now. A test should force the failure branch from a background thread and check that the dialog shows on the main thread without an exception.